In MainActivity, the method that stops the overlay service is called sendDMessage, and the one that posts the "off" notification is called isNotif. Neither name says what the method does, and isNotif reads like a boolean query. Please rename both so they pair with their start counterparts (startAlpha, startNoti), with no change in behaviour, so the toggle and shake code is easier to follow.

sendDMessage builds an Intent for DrawOverAppsService with colour extras and stops that service, as its doc comment says. It is the partner of startAlpha, and it is called in two places: the shake-time window check and the switch's off branch. isNotif posts the notification that appears when the notification option is turned off. It uses id 0 so it replaces the status notification from startNoti, and the notif checkbox listener calls it when the box is unchecked. The name isNotif suggests a predicate, and sendDMessage gives no hint that anything is being stopped. So I'm renaming them to stopAlpha and stopNoti, which mirror the existing start methods.

This is a pure rename. Each body stays as it is, and I update every call site in this file. I'm not touching the logic, for example the fact that stopNoti posts a notification instead of cancelling one. That would be a behaviour change and belongs in a separate piece of work. Both methods are public, so I still need to check whether anything outside this file, such as a layout onClick attribute, refers to the old names. A test only needs to confirm that the project builds and that toggling the switch and the checkbox behaves exactly as before.